The report submit callback no longer builds against DisplayAssetUtil, which probably now exposes the application context only through its getter and not as a directly readable field. Reporting should compile again and still resolve the chosen item's text in English, whatever the device language.

Today ReportSubmitCallback reads DisplayAssetUtil.appContext directly, twice. It copies the app's current Configuration, sets Locale.ENGLISH on the copy, and builds a configuration context from it. It then resolves item.textRes, read earlier, through that context and upper-cases the result with the same locale before passing it to setReportType. Other call sites in this batch are moving from raw field reads to accessors, such as getErrorMessage().getValue() and getNameResId(). So DisplayAssetUtil probably has its context behind getAppContext() now, and the direct field read is what breaks.

I'll call getAppContext() in both places and change nothing else. The English override and the locale-fixed upper-casing stay exactly as they are, so a Turkish device still gets a dotless capital I. I won't cache the context in a local variable; two getter calls cost nothing. It still needs a look whether other readers of DisplayAssetUtil.appContext remain. A test should pin down that a device set to Turkish still gets the English, upper-cased report type.